The address-book service offers login, logout, synchronization, remote access and push notification, but it has no way to update account settings. In particular, a client that receives a new push token cannot hand it to the user directory through the service, so push delivery can go stale. Callers using the address-book connection should be able to set a push token and be told through their operation observer whether it worked.

Today NabServiceImpl exposes getRemoteAccess, getSynchronization and getPushNotification. Login and logout reach the user directory through sdkAccess.getUserDirectory(). login either logs in directly or calls setAuthentication with the NAB parameters, and LoginListener completes the login afterwards. There is nothing that writes a single account parameter such as the push token, so callers have no settings entry point on NabServiceApi.

I'm adding a settings sub-service, SettingsImpl, returned from a new getSettings on the interface, and NabProxy gets a matching accessor. A push token is an account parameter, so I reuse setAuthentication with a map holding only AccountParameterKey.PUSH_TOKEN, rather than inventing a separate SDK call. It completes asynchronously. SettingsImpl registers itself as a UserDirectoryObserver before the call and waits for UserState.SET_AUTHENTICATION. It maps an ERROR_CODE of NO_ERROR to result code 0 and anything else to 3. On a UserDirectoryException it unregisters, clears the observer and rethrows as NabException. Unlike getPushNotification, getSettings builds a new instance each time, so each pending call has its own observer.

The user-directory accessor on SdkAccess is being renamed to getUserDirectoryApi. Every caller has to follow: logout, both login branches, LoginListener, and the sync listeners. The remaining users probably still need a look. One edge case is that login also drives SET_AUTHENTICATION, so a settings call racing a login could see the other's callback. Tests should check the success and failure codes, that the observer is unregistered on both paths, and that an exception leaves no observer behind.